The graph code carries misspelled or meaningless names. The plot-area helper is called `gerArea`, and the other drawing and Bluetooth code uses names like `xval7`, `stooped` and `readcristic`. This makes the code hard to read and search. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

`GraphPlotArea` has a static helper `gerArea(GraphView)` that builds the plot `Rect`. Its left and top depend on the `KEWSmart6305Activity.getOS()` check, and its right and bottom come from the owner's bounds. `onDraw` in this class calls it. So do `GraphVRuler`, `GraphPlotter.drawLines` and `GraphHRuler`. The name is just a typo for `getArea`. Someone grepping for "getArea" finds nothing. Renaming it is purely mechanical: the signature and body stay the same.

Because the method is package-visible and static, every caller has to be renamed with it, or the build breaks. I also still need to check that nothing reaches it by reflection. While touching these callers, I rename the other unclear locals for readability. In the horizontal ruler, I name the labels by position, left, center and right, since that is where they are drawn. I also rename `stooped` to `rounded` and `readcristic` to `readCharacteristic`. No logic changes, so the only test needed is that the project compiles and the graph renders as before.